The click-view wiring in the output dialog's view binding is hard to follow and easy to get wrong. The root view passed into the constructor is called `view`, while each clickable widget lives in a numbered local, `view2` through `view12`. The two read almost the same, so it is easy to look up an id in the wrong one or attach a listener to the wrong widget. I want the constructor to read so the root and the widget being wired are clearly told apart, the same way in the share dialog's binding, with no change in behaviour.

The `OutputDialog_ViewBinding` constructor takes the dialog and a root `View` named `view`. It looks up every child by id through `Utils` calls on that root. Widgets without a click handler go straight onto the dialog: the title, the send-to label, the two dividers, the bottom layout and `tvVipTip`. Each clickable widget is first fetched into a fresh local, `view2` for the close icon up to `view12` for bluetooth. That local is then cast onto the dialog field, kept in a private field such as `closeView` or `bluetoothView`, and given a `DebouncingOnClickListener` that forwards to `dialog.onClick(v)`.

The trouble is the naming. The root is `view` and the widgets are `view2`, `view3` and so on, so the lookup argument and the widget being wired differ by one digit. Typing `view` where `view7` was meant would still compile. It would bind a listener to the whole root, or cast the root to a `LinearLayout`, and fail only at run time. The numbered locals also carry no meaning, and a new clickable id has to pick the next free number by hand. The comment already asks for each new clickable id to be wired here and handled in `onClick`, which makes this a place people will keep editing.

I plan to rename the constructor parameter to `source` and use one reused local, `view`, for whichever clickable widget is being wired. Every lookup then reads `findRequiredView(source, ...)` or `findRequiredViewAsType(source, ...)`. Every wiring step reads `castView(view, ...)`, then `xxxView = view`, then `view.setOnClickListener(...)`. I considered giving each local a descriptive name, such as one for the close icon and one for the word layout. That adds a dozen names for values that matter only for three statements and are then stored in a named field anyway. I also considered skipping the local and assigning straight to `closeView` and the other fields. That works, but it breaks the uniform shape of each block.

Reusing one local is sound here. The anonymous listeners capture only `dialog`, which stays `final`; they never read `view`, so reassigning it does not run into the effectively-final rule. Each block stores `view` into its private field and sets its listener before the next lookup replaces it, so nothing reads a stale value. The `doClick` parameter is still `v`, so it does not shadow anything. The id constants, the field-description strings passed to `Utils`, and the lookup order all stay the same. A missing or mistyped view should therefore still fail the same way, with the same message. The `tvVipTip` lookup still asks for an `ImageView`.

`ShareDialog_ViewBinding` follows the same pattern with `view2` to `view5` for wechat, bluetooth, email and more. It gets the same treatment so both bindings read alike. Each `unbind` method probably works through the private view fields and the dialog fields rather than the constructor locals, so it should need no change. I still want to look at it before calling the change complete.

Since behaviour should not move, a test should pin down the wiring rather than the names. For each clickable id in both dialogs, the matching private field (and, in the output dialog, the dialog field) should point to the child found by that id, and a click on it should reach `dialog.onClick` with that child as the argument. The non-clickable fields should be set to their children and have no click listener. A root missing one of the required ids should still throw, naming the expected field.